In the fecg screen's "copy to clipboard" share option, the clipboard service is fetched through a static constant reached via the application context instance. This works, but it reads oddly and draws lint warnings. It should read as ordinary Android code, with identical copy behaviour.

When the user picks position 3 in the share chooser, FecgActivity looks up the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String on Context. Reaching it through an instance means calling getApplicationContext() just to read a constant, and it triggers the "static member accessed via instance" warning. The value passed to getSystemService is the same either way, so the copied text and the cast to ClipboardManager stay as they are.

I'll reference it as Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I am not adding a local variable or switching to getSystemService(Class), which would change the call for no gain. This matches the tidy-up going on nearby: DocuActivity drops its fully qualified android.app.AlertDialog.Builder, and Eb2Activity drops android.widget.AdapterView prefixes. No test is needed beyond checking that option 3 still puts the same text on the clipboard.